The emoji font loading path in the action runnable is hard to follow because the font request metadata loader exposes its members under single-letter, meaningless names: the lock, the pending load callback, the font-fetching method, the Android context and the cleanup step. Anyone reading or debugging the load, failure and cleanup sequence has to guess what each one is. The loader's members should have descriptive names, and this call site and its comments should use them. Behaviour must stay exactly as it is: the same locking, the same callback calls, and cleanup on both success and failure.

Case 17 of the action runnable drives a FontRequestMetadataLoader. Under the loader's lock `d` it returns early if the callback `i` is null. It then calls `c()` to fetch font info. A result code of 2 leads to an empty synchronized block on `d`, and any nonzero code is thrown so the catch block handles it. Otherwise it builds a typeface and mmaps the font file using the context `a_3`, constructs the metadata repo, and calls `i?.onLoaded(repo)` under `d`. On failure it calls `i?.onFailed(ex)` under the same lock. Both paths finish with `b()`. The logic is sound. The trouble is that the names say nothing about it, and the comments have to explain them.

I plan to rename the loader's members by what they do. `d` becomes `lock`, `i` becomes `callback`, `c()` becomes `retrieveFontInfo()`, `a_3` becomes `context`, and `b()` becomes `cleanUp()`. Then I update this call site and its comments to match. I could just write better comments beside the old names, but every other user of the loader would still see the opaque ones, and the comments would drift. Renaming the members fixes the problem at its source.

This is a pure rename, so the order of operations must not move. That means the null-callback check still happens under the lock before any fetch. The empty synchronized block for result code 2 stays as it is. The onLoaded and onFailed calls stay under the lock, and cleanup still runs on both paths. The loader class has to change with this code: its field and method declarations, plus any other reference to those members. Other callers probably exist, and I still need to search the project for every use of the old names. The members must remain visible to this runnable, because it reaches into the loader directly.

Existing tests for this path should keep passing unchanged, apart from any that touch the old member names. A test should confirm that nothing is fetched when the callback is null. It should also confirm that onLoaded receives the repo on success, that onFailed receives the throwable when the result code is nonzero or the buffer or typeface is missing, and that cleanup runs exactly once on each path.